The native-ad media setter in TypedAdapter takes an internal, unclearly named type, `i3.l_2`. So callers holding the public SDK `MediaContent` cannot pass it directly. The setter should accept the public `MediaContent` type and keep its current forwarding, logging and error handling.

Right now `setMediaContent(i3.l_2 mediaContent)` casts `this.value` to `NativeAdView`, reads its `er` delegate from `view.m`, and branches when that delegate is null. According to its doc comment, it forwards only supported implementations to the delegate, logs the rest without applying them, and logs any RemoteException rather than throwing it. The problem is just the parameter type. It is unclear what `i3.l_2` is, and it forces callers onto an internal type instead of the public `com.google.android.gms.ads.MediaContent`. I am changing the signature to take `MediaContent` and adding that import, and I am leaving the body's behavior alone. I will not add an overload that keeps the old type, because two entry points for one setter would only spread confusion.

Callers that currently pass `i3.l_2` probably need updating. The method body's checks against the parameter, such as instanceof tests or unwrapping, also need a look so they still compile against `MediaContent`. Tests should pin down four cases. A supported `MediaContent` reaches the delegate. An unsupported implementation is logged and not applied. A null delegate is handled without a crash. A RemoteException from the delegate is logged, not thrown.